When a request body contains characters outside ASCII, such as Polish letters or the euro sign, the POST helpers in HTTPUtil do not send them intact. executePostClient, executePostClientStream, executePostClientInputStream and executeSecurePost should all send the body as UTF-8, so that servers receive the same text the caller passed in. The tests should prove this for every one of these methods, not just check a plain ASCII body.

Each POST helper builds its entity with new StringEntity(body) and no charset. That constructor probably falls back to ISO-8859-1, so characters like "Ł", "ó", "ź" and "€" are lost or turned into question marks before they reach the wire. The fix is to pass "UTF-8" explicitly to StringEntity in all four places: executePostClient, the stream variant, the input-stream variant and executeSecurePost. I could encode the string to bytes myself and use a byte-array entity, but that spreads more code across four copies for no gain. The two-argument StringEntity keeps each change to one line. While in executePostClient I also want the non-200 path to shut down the client's connection manager before it returns the empty string, so the early return does not leave connections open.

Today the test posts only BODY, which is plain "<a/>", so an encoding fault can never show up. I am adding a TEXT_BODY holding mixed non-ASCII text, "<a>Łódź 5 €</a>", and using it for the success calls in the loop over null, gzip and deflate reply encodings. The stream and input-stream calls currently are not followed by assertRequest at all, so the body they send is never checked. I am adding assertRequest after each of them.

assertRequest should compare the body the server decodes against the original string. That pins down the byte-exact UTF-8 encoding for every variant. The status-500 checks after the loop can keep using BODY, since they test the error path, not the body encoding.